Several methods across the workflow code put a result into a local variable only to return it on the next line. In the history service these are getHistoryTasks, getHistoryTasksByActivityInstance and getHistoryActivityInstance. The extra variables add noise and get flagged by static analysis as redundant. Clean these methods up so they return the result directly. Behaviour and public signatures must stay exactly as they are.

In the history service, getHistoryTasks puts the result of HistoryTaskDAO.getHistoryTaskImplByProcessInstanceId into tList and then returns tList. getHistoryTasksByActivityInstance does the same with getHistoryTasks, and getHistoryActivityInstance does it with aList from HistoryActivityInstanceDAO.getHistoryActivityImplByProcessInstanceId. None of these variables is checked, changed or logged before the return, so they serve no purpose. I return the DAO call directly. I keep the local DAO construction as it is, because changing how the DAOs are created is a separate concern and would widen the change. The declared types match the method return types, so no casts are needed.

The same pattern shows up in other classes, such as WorkflowManager, several DAOs, AppContextServiceImpl and MessageNotifyEventListener, so I clean those up in the same pass. Where a cast was on the assignment I keep it on the return, and I keep the explanatory comments. Nothing calls these methods differently afterwards. Existing tests of the history queries should pass unchanged; at most a test could confirm that the service still hands back what the DAO returns.